When a customer creates an account with a registration code, the success screen says "Sign in as <email>." and OK drops them back to the sign-in screen. They then have to type the email and password they have just chosen. That extra step is pointless and confusing. OK on the success screen should sign the new customer in and take them straight to the main screen, with the product list loaded and their name and facility in the drawer. The success text should say this. A customer who backs out of the registration form should simply return to the login form, still signed out.

Today the sign-up test starts the login screen on its own and never goes through the launcher. It walks through the code screen (113), the form (114) and the success screen (115), and passes RESULT_OK down the chain by hand. Then it calls the base class's signIn helper with the new credentials, just as a user would type them. That manual sign-in is the step the user wants gone. The test also checks the old success text, "Sign in as lee.client@example.com.", which asks the user to do it themselves.

The underlying need is that a RESULT_OK coming back to the login screen from the sign-up flow should mean "this person now has an account and should be signed in". The login screen then authenticates with what was registered and finishes toward the main screen, the same way a normal sign-in does. I still need to check how the login screen gets the email and password from the sign-up chain. It probably needs them carried back on the result or held somewhere it can read. SuccesFullRegistration only changes its wording to "OK signs you in as <email>." and its class comment. OK still closes with RESULT_OK.

To test this properly, the flow has to start where a real user starts: at the launcher. So the test launches MainActivity_, takes the activity it starts for result with request code 78, and builds the login screen from that intent. MainActivityTest already has a small helper that builds the launcher and records each instance. It also has an @After that disposes each main screen's private `disposable` by reflection, so leftover answers cannot leak into the next test's store. Both belong in ScreenTest now, so I am moving them there rather than copying them.

I also want the result chain to behave as the system does, not with RESULT_OK hard-coded. A small helper asserts that each screen is finishing and hands its real result code down: form to code screen, then code screen to login. After that, the test waits until login is finishing and asserts that it returns RESULT_OK. It passes that result to main, then waits until the recycler has an adapter with 50 items. It checks drawer_user_name and drawer_facility_name ("Main plant"). It still checks the stored user's role, first name and description, so the account really is the new one.

The edge case worth pinning down is giving up. If the user presses the registration form's back button, nothing new should start, and the form and code screen should close with whatever non-OK result they produce. The login screen must not finish or try to sign in: its login_activity view stays visible and the stored username stays empty. This guards against an automatic sign-in that fires on any return from 113, rather than only on RESULT_OK.

The test also depends on the sign-in being asynchronous, so it waits with waitUntil for the login screen to finish and for the product list to load before asserting. The other test files are being touched alongside for their own coverage. I only need MainActivityTest to keep working once its launch and cleanup code lives in the base class.